The pay dialog's button listener still calls a set of shared helpers that the rest of the app is moving away from. It stamps click times through a static utility, reports analytics through an older tracker entry point, and stores the pending order through getter and setter functions. It also types its dialog as something whose name does not describe it. This listener should use the same shared view, analytics and order-state APIs as the other click listeners. Buy and close behaviour, including the 500 ms double-tap guard and the reported events, must stay exactly as they are.

PayButtonClickListener handles two paths. One is the buy button, cast to CommonMainColorButton. The other is the close button, cast to ImageView. Both drop a tap when b0.e(uptimeMillis, _val) is 500 ms or less, unless the view is Checkable. An accepted tap stamps the time through UiHelpers.setTagTimestamp and sends an event through AnalyticsTracker.report. The buy path also builds a CreateOrderInfo, stores it with setOrderInfo and reads it straight back with getOrderInfo()!! for viewModel.createOrder. The constructor types _dialog as RequestBodies, and that name is unclear. The listener reads payData, isVip, isSystemCall and viewModel from it, so it is plainly the pay dialog.

The shared code is converging on a few forms. Click time lives in a tagTimestamp extension property on View. Events go through AnalyticsTracker.track with a plain map. The pending order is a package-level orderInfo property in com.lib.common.http.api.pay. The permission, match and anchor-info listeners are moving the same way, so this file should too. I'll type _dialog as PayDialog, and the member accesses should then resolve unchanged. I could import orderInfo, but that risks colliding with local names in the lambda. I'll write the fully qualified property name at both the write and the read. The !! stays, because the value is assigned just before it is read.

The risky part is the throttle. The check still reads through b0.e, while the stamp now goes through the new property. This only works if both use the same view tag and the same time base. I need to confirm that in the tagTimestamp implementation. If they differ, a second tap inside 500 ms would get through and could create a duplicate order. One of the permission listeners already compares uptimeMillis - tagTimestamp directly. I'm leaving the read side here alone for now, but it is the obvious next step. The Checkable bypass, the 500 ms threshold, the dismiss-before-analytics ordering on close, and the action strings and call_from mapping all stay as they are. Any remaining callers of the old report, setOrderInfo and getOrderInfo entry points, and UiHelpers.setTagTimestamp, probably need the same treatment before those can go. That still needs a look across the project.

A test should pin down that a second buy tap within 500 ms produces no second createOrder call. It should also check that a tap after the window does. The close path needs the same check with a single dismiss. The tracked map for each path should carry the vip or gem action name and the right call_from value. The order passed to createOrder should be the one just built.